Several things on this controller's setup screen are wrong. The remote-stop row never shows its value, and the DI10 value is written to its own field twice. The four AO calibration values are shown divided by ten with a decimal, when they should be whole percentages. The range hint for register 277 offers a "not used" default, but that value is outside its allowed range. In the selection dialogs, if the displayed text matches no choice, a stale selection from an earlier dialog is preselected and can be written back to the controller.

The most serious problem is in the choice dialogs. Each one scans `choices` to find the entry that matches the text currently displayed and stores its index in `selectedIndex34`. That field is shared, and nothing resets it before the scan. If the text matches nothing (a blank value, a value the controller has never reported, or a label outside the list), the index left over from the last dialog stays in place. The dialog then preselects that item. On confirm, `changeController` is called with it, or in the bitmask dialogs `applyValue` is built from it. So pressing OK without touching anything can write a value the user never chose.

I want "no match" to mean "nothing selected". I will set `selectedIndex34` to -1 right before each scan: the plain index dialog, the used/not-used bitmask dialog and the defrost dialog. I will also make each confirm handler return early while the index is still negative. Clamping to 0 is another option, but index 0 is a real register value in the plain dialog, and in the bitmask dialogs it is the "not used" or the stopped entry. Clamping would just swap one unintended write for another. An early return writes nothing, which is the only honest result. I still need to check that the item-click listener updates `selectedIndex34` when the user taps a choice, so the guard only blocks the case where nothing was picked. I also need to check whether the dialog still dismisses after the early return; it probably does.

The remote-stop row has a simpler cause. `diRemoteStopTitleText` is declared as a local inside the `findViewById` block, so the display code can never reach it. There, `showText(setupDI10Text, valueText)` is called twice in a row, which looks like the second call was meant for the remote-stop view. I will make it a field next to `diOverCoolingTitleText` and point the second call at it. It is worth confirming that this row really mirrors the DI10 value and is not meant to read a separate register. The duplicate call strongly suggests the mirror.

For the AO1 to AO4 calibration values at registers 317 to 320, the scaled `%.1f` output is wrong. These are whole percentages, so I will print them with `%d` and no multiplication. Register 321, right after them, is a temperature and keeps its 0.1 scaling. `%d` only works if `ByteReader.readRegister` returns an integral type. Before, the `* 0.1` hid that question, so I need to check the return type to avoid a format conversion exception at runtime.

For register 277, the allowed range is `min` 1 to `max` 3, yet the hint came from `formatRangeWithDefault` with 0 labelled "not used". Since 0 cannot be entered, that hint misleads the user. `formatRange` with the same min, max, unit and scale shows just the real range. The limits passed to `openValueSetupFromView` stay the same.

Tests should cover the following. A dialog opened on a value that matches no choice preselects nothing, and confirming it sends no write, even right after another dialog set an index. The bitmask dialog still clears and sets only `bitMask`. A raw value of, say, 50 at register 317 shows as a whole percentage with no decimal. The remote-stop view shows the same label as DI10. The register 277 hint no longer mentions "not used".